The Robolectric test comments point to "Job" numbers. LocalContactsTest has "Jobs 23-27" in its class comment and "Job 23" through "Job 27" on each test, and one of them also names "issue 4". Other test classes do the same. A reader can't use those numbers because nothing in the code says what they mean. So the comments should say only what each test checks, in plain words, and the test code should stay exactly as it is.

Each test in LocalContactsTest starts with a javadoc that begins with a label such as "Job 23:", and the class javadoc says "Jobs 23-27". The rest of each comment already explains the behaviour well. For example, browseSortedWithSideBar covers the list sorted under letter sections and the side bar scrolling to a letter. addEditDelete covers adding, editing, deleting and refusing an empty name. The labels repeat nothing a reader can check inside the code. The "(and issue 4)" note on addEditDelete points to something outside the code in the same way. Other test classes probably carry the same labels, for example DialPadCallTest and InCallTest, where they also show up as inline comments such as "// Job 11:" and "// Job 21:". All of them should be cleaned up the same way.

I could swap the numbers for links or for a short index at the top of the class. That would still tie the tests to an outside list. So I'll just delete the prefix and capitalise the first word of what remains. In most comments that gives clean text straight away. Where the remaining words don't make a full sentence on their own, I'll add a few words. DialPadCallTest is one such case: it becomes "Dialling and the call screen: …".

I won't touch any code, assertions or method names, so the tests should run exactly as before. Afterwards I should search all the test sources for any "Job " or "issue " that is left, including inline comments. There's nothing new to test, because only comments change. The one check worth doing is that the test suite still compiles and passes unchanged.